The Channel class reads like an audio voice, but it scans a block of emulator memory and pushes LED segment data to the front panel. Names such as table, state, envelope, offset, bitCount, shift and amplitude suggest a sound channel with envelopes and amplitudes. That misleads anyone reading or changing the panel refresh logic. I want the fields, parameters and comments to describe what the code does: memory, the LED base address, the segment buffer, the panel control, the DMA cost per fetch and the random countdown. Behaviour must stay exactly the same.

The class holds a reference to an int array that it indexes at an offset plus 0 to 7. It ORs each fetched byte, together with the previous byte shifted left by 8, into an 8-entry buffer, and it hands that buffer to an EmulatorControl through readBlock and calls setMode, softReset and pause on that control. The constructor defaults the base to 0x83F8. Each fetch adds a fixed cost, taken as a parameter and shifted left by 6, to the tick count. In pickValue, a seeded xorshift sets how often the last fetched byte replaces the caller's value. None of this is audio. The array is emulator memory, the base is the LED address, the buffer holds the segments, the control object is the panel and the per-fetch cost is DMA cycles. The current names probably came from an assumption that the class was a sound voice, and they make the panel path hard to follow.

I am doing a straight rename and not adding accessors or restructuring, because the logic itself looks coherent and the only defect is vocabulary. The new names are memory, segments, panel, ledAddress, countdown, dmaCycles, and data in pickValue. Keeping the rename mechanical means I can review it by checking that every expression keeps its shape. reset still builds each segment from the byte at ledAddress + 7 followed by the bytes at ledAddress + i. The fetch path still masks the pointer with 0x07 and ORs in ledAddress. The period is still 32 * 80 divided by readBlock's result, minus one. The countdown is still seed & 0x7F.

In the four-argument constructor two of the parameter names (memory and dmaCycles) match field names, so I must keep the this. qualifiers exactly. This matters most in the line that stores dmaCycles << 6 and in the line that stores memory into memory. Dropping a qualifier would silently assign a parameter to itself. The attach parameter becomes newPanel. Its three branches (first attach, a different panel, and the same panel with reset) must keep the same order and the same softReset calls.

Renaming makes one thing more obvious. The three-argument constructor takes address but passes 0x83F8 to the full constructor, so its address argument has no effect. I am not changing that here, since this work is meant to preserve behaviour. It deserves a separate look to decide whether callers expect their address to be used.

The fields are public, so anything elsewhere that reads table, state, envelope, offset, bitCount or shift will stop compiling. I believe nothing outside this class touches them, but that still needs a check across the project before I rely on it. The comment above the tick method also talks about table values, state and the envelope, so I will reword it in terms of LED bytes, segments and the panel to match.

A test should confirm that behaviour is identical. After construction, the countdown should equal 0x12C0132 & 0x7F and the segment buffer should be all zeros. After reset with a known memory image at the LED address, each segment should equal the previous byte shifted left by 8, ORed with the current byte, and the last value should be -1. pickValue should return its argument unchanged while lastValue is -1. It should substitute lastValue only when the countdown goes below zero, then reseed the countdown. The test should also check that each unmuted fetch adds the DMA cycles, shifted by 6, to the tick count, and that the panel is switched to the next phase once the counter reaches the period.